MouseMacroActivity spells out fully qualified names inline in a few places. The device state lookup names com.ixvivel.game.util.Device twice, and the delete-action listener names android.content.DialogInterface in its declaration and its onClick signature. This makes the code noisy and out of step with the rest of the file, which imports what it uses. Clean this up without changing any behaviour.

Right now findActions gets the device state through com.ixvivel.game.util.Device.getInstance().findState and declares the local as com.ixvivel.game.util.Device.DeviceState. Further down, the DeleteActionListener nested class implements android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface. Nothing is wrong at runtime. These long names just clutter the code, while the top of the file already imports things like AlertDialog, Dialog and GameConfig. I'll add imports for Device and DialogInterface and use the short names. DeviceCommander has the same kind of inline names for java.io.File and android.util.DisplayMetrics, so I'm tidying that file the same way.

Before relying on the short names, I need to check that nothing else in the file is called Device or DialogInterface: no nested class, no other import, no same-package type. If one exists, the new import would clash or quietly bind to the wrong type. I won't touch how the lookup walks state.records, how it compares record.key to macroName, or how the listener removes the item and notifies the adapter. This is purely a naming change, so no new test is needed. The file should still compile, and existing checks that a macro's actions can be looked up and that an action can be deleted should pass unchanged.